Several screens that turn an order's ticket detail record into a Record object still cast the result of JsonUtilComm.jsonToBean to Record. The method already returns the requested type, so the casts are noise. This screen should read like its siblings, with no change in behaviour.

Today this activity parses order.getTicket_detail_record() into a JSONObject in two places. One is when the order arrives with the screen, the other is in the network callback. Each time it assigns (Record) JsonUtilComm.jsonToBean(..., Record.class). JsonParse already assigns jsonToBean's result to Attraction, AdvertModel and Order variables without casts, so the method is probably generic in its class argument. That makes the cast redundant. In the callback the code also stores object.optBoolean("success") in a local flag that is used only once.

I drop both casts and inline the flag into the if. The preceding !object.isNull("success") guard stays, so a response without the key is still skipped. That matches the comment above it. Nothing else in the logic moves. setView runs in the same branch, and JSONException handling is untouched. The sibling activities and adapters get the same cleanup. A test would only need to confirm that a valid ticket record still yields a populated Record and that a false or missing "success" leaves the view unset.